The image-picker request code is the bare number 99. The card display screen uses it in two places, and the dietitian registration screen uses it again. A comment is needed just to say that these values must match. The code should instead have one shared, named value, so that the places that launch the picker and the places that handle its result cannot drift apart.

In the card display activity, `photoAdapter1` is built with a request code of 99, and `onActivityResult` has a `case 99` for the single-image pick result. A comment exists only to remind readers that the two must match. The dietitian register activity has the same `requestCode == 99` branch. The magic number is duplicated across screens, and if one copy changes, results are silently dropped.

I'll refer to a single constant, `ImageHelper.REQUEST_IMAGE`, both where the adapter is constructed and in the switch case. That makes the comment unnecessary. The constant needs to be a compile-time constant (static final int) so it can be a switch label. I'll also update the dietitian register check. Other callers that pass 99 to `PhotoAdapter`, or compare against it, probably exist and still need a look. The behaviour stays the same as long as the constant's value stays 99. A test should check that a picker result with that code still reaches the crop path in both activities, and that null data is still ignored.